Several artwork lookups in ArtworkFinder can end without ever calling their completion handler. This happens when a Spotify artist comes back with no images, when an iTunes song or album search fails, and when the Spotify access-token request fails. Callers waiting on these callbacks hang, with no spinner cleared and no fallback shown. Every lookup should report back exactly once. When nothing is found the handler should get a null URL, and when a request fails it should get the error. A lookup that was deliberately cancelled should stay silent.

In the artist lookup, the handler only runs when `artist.images` is non-empty, and then it passes the last image's URL. An empty list falls through and nothing is called, and the comment even says so. The iTunes song and album searches simply return on any error. The Spotify client-credentials callback ignores `tokenRequestError` and goes straight on to `spotify.setAccessToken(accessToken)` with whatever came back, probably null. From there it starts a search that can't work, and what that path reports probably still needs a look. These silent paths are the reason callers never hear back.

The fix is to report on every exit. For an empty image list I call `completion.handle(null, null)` so "no artwork" reads the same as a successful miss. On an iTunes error I pass the error through. I check `artworkFinderTask.iTunesCall.isCanceled()` first, because a cancelled call presumably also arrives as an error, and a caller that cancelled the task doesn't expect a callback. I don't turn errors into (null, null), because callers may want to tell "nothing found" from "request failed". On a token error I report it and return before touching the Spotify client at all.

I'll update the artist comment to match, and replace the song-search comment with one describing the new error behaviour. Tests should pin down a few things: an artist with an empty image list yields (null, null); a failed song or album search delivers the error exactly once; a cancelled call yields no callback; and a token failure delivers that error without any search being started.